The update methods in DBManager that modify rows by id are hard to read. Their selection-argument arrays have misleading names such as `page`, `str` and `markerId`. Several of them also store the result of `db.update` in a local called `id` before returning it, which makes the row count look like a row id. Please make these methods read honestly. The argument array should clearly be what it is, and the returned value should plainly be the update's row count. Callers must see no change in behaviour, return types or what gets updated.

Several DBManager methods follow the same pattern. They fill a ContentValues, build a one-element String array holding a key, and call `db.update` with a "column=? " selection. They then return the result, either directly or through a local. The array names vary and mislead. In `updataLuDuanETime` and the biaozhu update it is called `page`, although nothing is paged. In `updateIsUpload`, `updateShowTitle` and the two line-info methods it is `str`. In the two consult updates it is `markerId`, which matches a column name but actually holds the consult's id string.

The return path also misleads. `db.update` returns the number of rows affected. Yet the code assigns it to `id`, or `markerId` in `updateIsUpload`, and then returns that local. Anyone reading it could reasonably assume a row id comes back, and some existing comments already have to correct that impression. The line-info methods go further: they assign the count to a `long id`, so the widening to long looks like it belongs to a rowid.

My approach is to call every argument array `whereArgs` and return `db.update(...)` directly, dropping the intermediate local. `whereArgs` is the name Android's own signature uses, and it is one consistent name across all of these methods. Returning the call directly removes the misleading `id` local altogether. I considered keeping a local with a better name such as `rowsAffected`. The direct return is shorter, though, and the existing comments on several of them already say the value is a count, so a local adds nothing.

The edge cases concern staying equivalent, not new behaviour. For the two line-info methods that return long, returning the int from `db.update` still widens implicitly, so callers get the same values. The int-returning methods return exactly what they returned before. I leave the selections, table names, column names and ContentValues contents alone, along with the odd spelling `updataLuDuanETime`, since renaming a public method would touch callers. The comments stay too: "0 means not found", "count, not a row id", and the note that `updateLineShowMap` matches on `info_uid` and so may change many lines. They still describe the code accurately. The `"" + consult.getId()` conversion also stays as it is.

Nothing else should need to change, because only local variable names inside method bodies are affected. No signature moves, so callers compile unchanged. I will still check that no method here has another local already called `whereArgs` that the new name would clash with.

A test should pin down that behaviour is identical. Updating an existing row through each method should return 1, or for `updateLineShowMap` the number of rows sharing the uid. An unknown key should return 0 and leave the table untouched. The new column values should be readable afterwards. For the long-returning line methods, the test should assert the same count comes back as a long.